The dev self-test helpers in DevTest (setup, glowRoom and armor) each hold the integrated server in a local named `is`. That name reads like the `is` prefix on a boolean, or like an input stream, and it makes the lambdas harder to scan. Other classes have similar terse or misleading names as well. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same guards, same server-thread scheduling, same items, armor and world changes. The point is only to make the dev harness easier to read and maintain.

Each of the three helpers fetches `mc.getSingleplayerServer()` into a local called `is`. It returns early if that is null. In setup the early return also logs a warning. Otherwise it queues a lambda with `is.execute`. The lambda bails out when the player list is empty and takes the first player. setup then switches that player to creative, sets the time to 6000, gets the enchantment registry through `is.registryAccess()` and fills hotbar slots. armor does the same registry lookup and calls equip. glowRoom works on the player's ServerLevel. Nothing here is broken. The problem is readability: `is` looks like a boolean predicate or an InputStream, and inside a lambda that calls it two or three times it hides the fact that it is the server.

I will rename the local to `server` in all three methods. I considered `integrated` or `srv`. The type already says IntegratedServer, and `server` matches how the code reads aloud ("queued onto the server thread"). `srv` would just swap one abbreviation for another. I also considered pulling the null check, execute and first-player lookup into a shared helper, since all three methods repeat that pattern. That would change structure and control flow, including setup's warning, which the others lack. It goes beyond the readability goal, so I will leave it for a separate cleanup.

This is a pure rename. The lambda captures the local, which is effectively final in every method either way, so capture is unaffected. I need to check that no other local or field named `server` is already in scope in these methods and would be shadowed or clash. The rest of glowRoom's lambda body probably does not mention `is`, but I will check it so no stale reference is left behind. The null-check message text and the comments stay exactly as they are.

The same kind of cleanup applies elsewhere in this pass. In OutlineLayers the constructor parameter `s` becomes `name`. In RuneRenderer, `h2` and `hh` become `halfSize`, the vertex array `nx` becomes `first` because it is the first corner rather than a normal x, and the `label` parameter of onSolidArmor and armorImage becomes `texture`. Those are also behaviour-neutral and fit the same goal.

No dedicated test is needed for a rename. Compilation is the real check, because a missed `is` would fail to resolve. A manual run of the dev self-test in a singleplayer world should confirm that behaviour is unchanged: the player ends up in creative at midday with the enchanted tools in slots 0 to 2, armor swaps still apply, and glow room ON then OFF still builds and then clears the room.